In GameObject's sprite refresh path, the transform logic copies obj.flags into a local variable that is used only for the two flag checks right below it. The copy adds nothing and hides that the checks read the object's current flags. Reading obj.flags directly would make the block easier to follow, with rendering left exactly as it is.

Inside the branch where the sprite exists and bit 0x2 is clear, the code first copies obj.flags into objFlags. It then tests 0x4 to choose between setTransform(2) and setTransform(0), and tests 0x8 to apply setTransform(3) afterwards. The local is read only by those two tests. Nothing in that short span (the prior check of bit 0x4, and setTransform on the sprite) looks like it would change obj.flags, although I still want to confirm setTransform doesn't touch the object. If it doesn't, reading obj.flags directly behaves the same and makes the data flow plain. This fits with tidying magic values elsewhere, such as using Player.STARTED instead of the bare 400 in the sound player.

The existing comment about 0x8 overriding 0x4 still applies and should stay. The ordering has to be preserved, because with both bits set the final transform must be 3. A test should cover all four combinations of bits 0x4 and 0x8 and expect the final transform to be 0, 2, 3 and 3.